The service locator's accessor for the PvP manager is spelled getPvPManger, missing the "a" in "Manager". Every PvP caller has to type the misspelling: the stela building, the stela and upgrade windows, the weapon offer and daily progress windows, and even PvPManager itself. It is easy to mistype, it does not match the PvPManager class name, and it makes searching the code awkward. The accessor should be spelled getPvPManager, and every caller should use that name. Nothing else should change: every call should reach the same manager and do exactly what it does today.

In the stela building, every interaction with PvP state goes through ServiceLocator.getPvPManger(). Opening the building pushes upgradeLevel() into setCurrentStelaLevel. upgradeTime and the honor-medal cost entry read getStelaUpgradeTime and getStelaUpgradeMedalsCost. The upgrade check compares getCurrentUpgradePoint against getMaxUpgradePointsForStela and shows how many points are missing. upgradeEnd resets the points to zero and sets the level again. None of that logic is wrong. The only problem is the misspelled accessor name that all these calls share.

I'm renaming the accessor rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading through new code. The callers are all inside the project. They include PvpStelaWindow, PvPStelaUpgradeWindow, PvPWeaponOfferWindow, PvPDailyProgressWindow and PvPManager, which looks itself up through the locator when it handles responses and removes a finished fight. So a single rename across every call site is manageable. The method in ServiceLocator itself has to be renamed too. I still need to check that, along with any other files that call it, because any call site I miss becomes a compile error.

This is a pure rename, so behaviour should not move. Each call should return the same instance and go through the same sequence as before. In this file, setCurrentUpgradePoints(0) still comes before setCurrentStelaLevel in upgradeEnd. The alert still shows max minus current. I'm deliberately leaving alone anything else I notice, such as formatting quirks or the level being set on open. Mixing those in would hide the rename and risk changing behaviour.

The main check is that the project compiles with no remaining reference to the old name. A project-wide search for getPvPManger should come back empty, including any reflection or string-based lookups, which probably don't exist but are worth a grep. For tests, existing coverage of the stela upgrade is enough if it exists. The rename should leave unchanged the upgrade time, the honor cost entry, the not-enough-points alert, and the point reset plus level update on upgrade end.